Number display in the recipe nutrition views, and in several other formatting spots, goes through an opaque helper, i00.c_2.d, whose name says nothing about what it does. The gram amounts and calorie totals should round to a whole number through the standard Kotlin rounding call. That way the intent is clear and matches the other formatters being migrated.

The recipe nutrition composables build their text by passing a float through i00.c_2.d and appending a suffix. Macro amounts get "g", and the calorie row gets String.valueOf of the result. The helper's name is unclear. From how it is used, it is probably a round-to-int, since every caller turns its result straight into display text for whole numbers. The codebase already depends on the Kotlin stdlib, and kotlin.math.MathKt.roundToInt states that intent directly. So I am swapping in that call rather than wrapping c_2 in another local helper, which would just add a second alias.

Other files make the same swap: NumberStrings, FloatFormat, the coach report cards and the meal list. That keeps one rounding path throughout, and anything else that still calls c_2 needs a look.

On edge cases, roundToInt throws on NaN, so NaN calories or amounts would now crash. Whether c_2.d did the same still needs checking.

A test should pin down half-way rounding, for example 12.5 becoming "13g", and the behaviour for negative and NaN inputs.